In the transaction screen's binding, the payment-type container and the payment-type label are looked up by hard-coded numeric resource ids. If those numbers do not match the ids the views carry at runtime, the bound views come out null. The binding should find them reliably on every build.

In the static initializer of LayoutTransactionBindingImpl, sViewsWithIds maps each view id to a binding slot. Slots 10 and 11 use the literals 2131362102 and 2131362376 instead of R.id constants. The comment above them already admits the danger: if those numbers drift from the ids the views in layout_transaction actually have, slots 10 and 11 stay null. The constructor then casts and passes null views on. Every other entry, such as R.id.llUpload for slot 12, already goes through R.id. Resource ids are assigned when the app is built, so a baked-in literal can go stale without anything failing at compile time.

The fix is to use R.id.layPaymenttype for slot 10 and R.id.tvPaymentType for slot 11, which removes the need for the warning comment. I still need to check that both names exist in R.id and are spelled this way, including the lowercase "t" in layPaymenttype. I also need to confirm they belong to the views meant for those slots. A test should inflate the layout through the binding and assert that the fields for slots 10 and 11 are non-null.